The InMobi banner renders at the wrong size on any screen whose density is not 1: the ad comes out larger than the slot reserved for it. The banner should match the layout space exactly on every screen density, so ads are neither clipped nor oversized.

Right now InMobiBannerAdapter passes size.getWidth() and size.getHeight() unchanged both to inMobiBanner.setBannerSize and to the RelativeLayout.LayoutParams. The code treats those two calls as taking the same units, but they don't. The layout params take pixels, while setBannerSize takes dp. So on a screen with density 2 or 3, the banner asks for an ad two or three times the size of the view that holds it. The size arriving here is in pixels, which is why the layout params are already correct. I convert only the banner call, dividing by mContext.getResources().getDisplayMetrics().density. I leave the width and height passed to the layout params as they are rather than changing them.

For the conversion I round with Math.round rather than truncating, because a fractional density such as 1.5 could otherwise shave off a dp. At density 1 the values stay identical. I also rewrite the comment so it explains the units instead of claiming the same values fit both calls. A test should mock the display metrics at several densities, including a fractional one. It should then check that setBannerSize receives the rounded dp values while the layout params still get the pixel values.